The listener class behind the buttons of the app's message dialogs is named NoPermissionListener, but it has nothing to do with permissions. It closes dialogs and opens the store page. The name misleads anyone reading the report, ads, result and completion dialogs. It should have a name that says what it does.

Today ReportDialogClickListener puts NoPermissionListener(2) on the "no" button of its report dialog and NoPermissionListener(1) on the "ok" button of the success dialog. The class's own doc comment describes it as the buttons of the app's message dialogs, chosen by kind. Kinds 6 and 7 close the dialog and kind 10 opens the game's store page. So the name is simply wrong. I am renaming the class to MessageButtonListener rather than splitting it into per-purpose listeners. That keeps the kind-based dispatch and every existing kind number exactly as it is, so no behaviour changes.

The rename touches every call site. That includes this file, AdsManager (kind 6), ShowDialogRunnable (kinds 7 and 10), ResultDialogListener (kinds 4 and 5), and the imports of app.async.NoPermissionListener, which become app.async.MessageButtonListener. I still need to search for any remaining references, since any I miss will fail to compile. Kinds 1, 2, 4 and 5 are handled in branches I should check, but they pass through unchanged. A test only needs to confirm that each kind still produces the same dismiss or store action.